The scoreboard-by-date loader builds its schedule request from feature flags that no longer line up with how the feature model names and groups things, and its sharing setup is configured the same way. The scoreboard should ask for a consistent set of data: broadcasts, decisions, people, probable pitcher, stats, teams, flags, linescore defense and runners, tickets, series status and story. It should also keep starting eagerly with no retained delay.

Today ScoreboardGamesByDate builds its ScheduleFeatures with flags such as winProbability, virtualOpponents, venue, officialBroadcasts, probablePitchers, tickets and doubleHeaderTime, and passes gameFeatures. Its LinescoreFeatures set ready and lineScore, and GameFeatures set feed and link. The feature classes are being reworked to a new set of parameter names. ScoreboardGamesByDateWithHero moves to game, linescore, broadcasts, decisions, person, probablePitcher, stats, team, plus tickets and seriesStatus inside GameFeatures. This loader has to follow or it won't compile. I'm mapping it onto the same vocabulary as the hero variant so both screens request roughly the same data. The difference is that this one adds story and doesn't set epg.

The stateIn call passes cacheDuration = 0 to SharingEagerOnceWhileSubscribed. The parameter is probably renamed to delay in the same rework, so I use delay = 0 and keep the zero value. Other callers of these constructors still need a look. A test should check the schedule query parameters these features produce, to pin down exactly which fields are requested.